The header menu fragments and their relatives override lifecycle methods under opaque single-letter names (a, d, e, f). They also call the shared auto-hide base class through names like isOpen and hideWithDefaultDuration. This makes the code hard to read and to check against the standard Android fragment lifecycle. The base class now exposes isShowing and hide, and the fragments should move to those names and to the standard lifecycle callbacks, with unchanged behaviour.

Right now HeaderMenuFragment2 overrides d(Bundle) to set the target view to headerView and fix the duration at 100 ms. It overrides e() to force headerView to GONE. It asks isOpen() in showPage, loadPage and interceptHide, and closes through hideWithDefaultDuration(). Those single-letter overrides correspond to onActivityCreated and onResume. If the base class (AutoHideFragment) now declares the standard names plus isShowing() and hide(), the old names probably no longer override or resolve, so this file has to follow. I am renaming the lifecycle overrides to onActivityCreated and onResume, switching the open checks to isShowing(), and using hide() in showPage. I am not changing what any of them do. The showPage toggle stays the same: load when hidden, hide when showing. loadPage still returns early for OFF, and interceptHide still works only while the menu is open.

The same rename has to happen in the sibling fragments. ServerOptionsFragment2 uses isShowing and hide, and ServerMessageFragment and ServerOptionsFragment move to onCreate, onCreateView, onResume and onPause. Any other AutoHideFragment subclass probably needs a look too. A test should confirm that calling showPage twice opens and then closes the menu. It should also check that the header is GONE after resume, and that the 100 ms duration and target view are still set at activity creation.